The feature list detail screen no longer builds against the current header model and layout. The header logo is now optional, and the detail layout's views have been renamed. The header image listener still assumes a logo is always present and writes to the old title view. It should compile again, skip logo work when the header has none, and keep showing the title with its trailing inline logo.

Right now `onSuccess` calls `header.logo.measureFor(context)` without a null check. It halves the measured dp size into pixels to get the span size and builds a `CenteredImageSpan` from positional arguments. It then sets `binding.title` to the header title, two spaces, and three spaces that carry the span. The logo is probably nullable in the model now, so that call no longer compiles. The title view in `ActivityFeatureListDetailBinding` is now `littleHeaderTextSection`; the scroll listener and UI state collector are moving to that name too. When there is no logo, I return early from `onSuccess`. There is nothing to measure, and the collector already sets the plain title first, so the text is left alone. I switch the span constructor to named arguments (`fixedHeight`, `fixedWidth`, `verticalOffset`). Its parameter order still needs a look, and naming them guards against swapping height and width. The `ErrorThrowingHelper.fail` fallback for a missing drawable stays as it is.

A test should check two cases. With a null logo, a success callback must leave `littleHeaderTextSection` unchanged. With a logo, the text should be the title followed by two spaces and then three spaces carrying one `CenteredImageSpan`, sized at half the logo's dp values converted to pixels.